On the favourite designers product list, picking a category in the filters has no effect. The list keeps showing every item from the designer instead of only those in the chosen category, for example only the shoes. The list should honour the selected category, the same way it honours facets, sort and prices.

In GetFavouriteDesignersUseCase, the builder lambda copies facets, selectedCategoryKey, sortOption and prices from the resolver into the ProductListParametersBuilder, but it never sets categoryIds. The doc comment even states that, unlike the EIP preview builder, this one does not set category ids from the filters. The selected category key reaches the parameters, but the category ids stay at the builder's default. That is probably why the category never narrows the results. The fix is to pass resolver.categoryIds(filters) into the builder next to the other filter-derived values, and to rewrite the comment so it no longer describes the omission. Both definitions of the use case need the same call, the lambda form and the Kotlin buildParameters block. The stale comment about applyCategoryIds getting the default also has to go.

A test should load the filters for a designer, apply a category selection such as Shoes, and run the favourites use case. It should then check that only the matching product comes back, not the designer's coats or belt.